The business statistics screen can crash or draw the wrong chart, depending on the data the server returns. If a pie chart gets more categories than there are predefined colours, the app crashes. If the sales line chart gets a single data point, or every value is zero, the point positions come out as invalid numbers. Also, when the user switches tabs while a sales request is still in flight, the reply is drawn using the newly selected tab's mode instead of the mode it was requested in. All three cases should render sensibly.

Three separate fragilities show up in this activity. When the pie chart is built, slice k gets Color.parseColor(colors[k]). Nothing bounds k, so any response with more categories than entries in colors throws an index-out-of-bounds exception. The simplest fix is to wrap the index with k % colors.length. Colours then repeat for very long category lists, which is better than a crash. I'll update the field's doc comment to match. I could extend the array instead, but that only moves the limit.

In the line chart loop, x is i / (list_sell.size() - 1) and y is d_y / maxValue. Both are float or double divisions. A single-point list gives 0/0, which is NaN, and a maxValue of 0 (all totals zero, since best_num starts at 0) gives NaN or infinity. I'll guard both: with one point, x becomes 0, and when maxValue is not positive, y becomes 0. The label already shows the raw total, so it stays correct either way.

The reply handler for the sales request decides its mode from the field checkType3, not from the checkType argument the request was sent with. The existing comment admits that a tab switch during the request makes the data be parsed in the current tab's mode. I'll branch on checkType instead, so the parsing matches the request. Whether a stale reply should still be drawn over the new tab at all needs a look later. This change only makes the interpretation consistent. Tests should cover a pie response with more categories than colours, a one-element list_sell, an all-zero list, and a reply whose checkType differs from the current checkType3 being parsed in its own mode.